The Hilt ViewModel factory cannot reliably tell which classes are injectable ViewModels. The `SettingsPrepayMviProcessor` bindings, like the other `_HiltModules` bindings in the project, land in plain maps that the Hilt lookup probably does not read. Each ViewModel should be picked up by Hilt's ViewModel machinery and created through injection.

Right now the `SettingsPrepayMviProcessor_HiltModules` class contributes two map entries keyed by `@LazyClassKey(SettingsPrepayMviProcessor.class)`. One is a `@Provides @IntoMap` boolean whose only meaning is that its key exists. The other is a `@Binds @IntoMap` from `SettingsPrepayMviProcessor` to `ViewModel`. Neither carries a qualifier. They therefore go into unqualified multibound maps rather than the ones Hilt's ViewModel factory probably reads. So the key set and the provider map that mark and build injectable ViewModels may never see this class.

I qualify the boolean `provide()` with `@HiltViewModelMap.KeySet` and the `binds` method with `@HiltViewModelMap`, and I import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I choose the qualifiers over a hand-written factory because the module already follows Hilt's key-set pattern and is only missing the qualifiers.

The same fix has to go into every other `_HiltModules` class, including the GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor, PopupViewModel and others. If a single module is left unqualified, that ViewModel fails at runtime. A test should get `SettingsPrepayMviProcessor` through the default Hilt factory of a Hilt-enabled host and check that it is created through injection.